On the Progress screen, when a user has only one progress photo, it probably fills the "last" slot as well as the "first", so the before/after comparison shows the same picture twice with the same date. With a single photo, it should appear only as the first one. The last slot should stay empty and invite the user to add a photo. Once a new photo is added, it should become the last one, dated today.

The progress fragment fills a first and a last slot from the user's list of progress images. The current test runs against a stub that serves more than one image, and it waits for yesterday's date, which probably belongs to image 2. So the single-photo case is never exercised. My guess is that the fragment picks the first and last elements of the list without checking its size, so one image lands in both slots. I want the fragment to fill the last slot only when there are at least two images. Otherwise it should show the add prompt (after_tv) and hide the last date (last_date_tv). That is simpler and clearer than hiding a duplicate after the fact. An empty list needs a look to make sure it still behaves as it does now.

To reach that state in the test, I delete image 2 through the stub's DELETE endpoint on the progress-image path before opening the Progress tab. I still need to check that the stub supports this and that it resets between tests. The test should then wait for the date 30 days back and assert that after_tv is shown and last_date_tv is not. After that, the existing flow selects a new photo and confirms it becomes the last one with today's date, so both the single-photo case and the step up to two photos are covered.